The late-work overview fragment, and the other home-screen fragments that sit beside it, are written against a support library with single-letter names. They extend a class called `i` and override methods called `B()`, `a(...)` and `f()`. They call `p()`, `k()`, `r()` and `e(true)`. Nobody can tell which lifecycle hook or helper each name means. The code also will not build against the standard support library, where those names do not exist.

The screens should use the support library's ordinary Fragment API. They should behave exactly as they do today: same list reloads, menu, dialogs, back-press handling and detail screen.

Today `LateOverviewFragment` extends `i` from `android.support.v4.a`. It also imports `n` and `s` from that package. Its behaviour is spread over methods whose meaning I have to infer. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_over` and returns the view. `a(Bundle)` calls `e(true)` and, when `k()` carries an `lt_idx`, runs `LoadLateTask` in view mode. `B()` clears paging and requests the first page. `f()` nulls the callback. `p()` is passed wherever a Context is needed, such as the `ProgressDialog`, the adapter, the Intents and the Toast.

None of this is readable, and none of it builds against the standard support library. I want each name mapped to its real API counterpart so the framework calls the overrides by their proper names.

I work out the mapping from signatures and usage:
- `a(int, int, Intent)` is `onActivityResult`.
- `a(Context)` is `onAttach`; it registers the back-press handler.
- `a(Menu, MenuInflater)` inflates `R.menu.add`, so it is `onCreateOptionsMenu`.
- `boolean a(MenuItem)` is `onOptionsItemSelected`.
- `f()` is `onDetach`.
- `B()` reloads the list when the screen becomes visible, so it is `onResume`.
- `p()` is `getActivity()`, `k()` is `getArguments()`, `r()` is `getFragmentManager()`, and `e(true)` in `onCreate` is `setHasOptionsMenu(true)`.
- On `OverWorkFragment`, `a(this, 20000)` is `setTargetFragment` and `a(manager, "show")` is the dialog's `show`.
- For the transaction `s`, `r().a()` is `beginTransaction()`, `a(R.id.content_frame, ...)` is `replace`, and `b()` is `commit()`.

I could keep the short names and add readable wrappers around them. That would not work. The framework dispatches lifecycle callbacks only to the real method names, so the overrides themselves have to be renamed, and the base class and imports with them.

A few choices are ambiguous. The transaction call `a(id, fragment)` could mean `add` or `replace`. The comment in `handleBack` says the content of `content_frame` is replaced, so I use `replace`. `b()` could be `commit` or `commitAllowingStateLoss`; I take plain `commit`. `r()` could be the parent or the child manager. Since `content_frame` belongs to the activity layout, `getFragmentManager()` fits. The date picker listener calls `B()` directly to reload after setting the title, so it becomes a direct `onResume()` call and keeps today's behaviour. The comments that mention `B()` must be updated to say `onResume()`. That includes the one in the search-button branch, which describes the same reset-and-first-page path.

The same translation applies to the sibling fragments: `VacationListFragment`, `WorkRequestFragment`, `VacationFragment` and probably others. Each one must use the identical mapping, or two files will disagree about what `B()` or `a()` meant. `OverWorkFragment` and `EmployeeAttendanceFragment` probably also extend the short-named base and still need a look. So does `MainHomeActivity`, to confirm that its `setBackPressHandler` and `HomeCallback` types still line up.

A test should pin down the following:
- The list reloads from offset 0 when the screen resumes, and again after a month is picked.
- The add menu item appears and opens `OverWorkFragment` with request code 20000 as target.
- Back replaces `content_frame` with `EmployeeAttendanceFragment`.
- An `lt_idx` argument opens `EmplOverViewActivity` directly.
- A result with request code 1 and a non-empty `mem_idx` updates the member filter.
- A failed load still shows the Toast only while `getActivity()` is non-null.